On the second-hand order confirmation screen, a seller with no name apparently hides more than just the seller row: the deal-rule confirmation and the commit button can drop out of view. Only the seller row should hide. Otherwise buyers cannot read the deal rules or place the order.

SecondCommitTest waits until the recycler has two service items. Then it ticks the first checkbox and goes on to commit. It never checks that the confirmation part of the page is visible. The similar tests in this round, for sneaker commit, nurse entries, order detail action buttons and sell detail buttons, all make sure the right views actually show. The likely cause is that visibility for the seller block is set on a container that also wraps the rule title and the commit button, or it is set too broadly when the seller name is empty. That fix belongs in the activity or its layout, which I still need to look at. This test only pins down the behaviour.

The test seller probably has no name, so this case already runs. After the list loads, I wait up to 5000 ms for mTextDealRuleTitle to show non-empty text. Then, on the main thread, I check that mBtnCommit.isShown is true. isShown also covers hidden ancestors, which is exactly the failure I'm worried about. I'm adding the TextView import for this. SneakerCommitTest gets the same pair of assertions.